In the contact picker used when creating a group, rows can show the wrong state. After a search filter puts a different contact at a row's position, the check mark can belong to the previously shown contact. A contact without a profile picture can show someone else's photo. Opening the picker with no contacts can fail outright. Each row should reflect only the contact it currently displays, and an empty list should load without error.

Today getView in AddContactsToGroupAdapter sets ivChecked from contList only inside the branch that inflates a new view. When convertView is reused, only the name, phone and image are refreshed. getViewTypeCount returns getCount(), and the code around it suggests that is meant to stop a row from being handed to another position. But filtering changes which contact sits at a position, so a reused row keeps the old contact's check mark. The same method returns zero for an empty list, and ListView refuses a view type count below one. That is probably what breaks the empty picker.

I'll move the check-mark assignment out of the inflation branch so it runs on every call, next to the name and phone. Taps still toggle the image directly after that. Keeping one view type per position would still leave the check stale, so refreshing from the model is the real fix. getViewTypeCount becomes Math.max(1, getCount()). For an empty profile string, the row currently keeps whatever image it had. I'll cancel any pending Picasso request for iv_cont and set R.mipmap.profile, so a late load can't land on the wrong contact. The sibling adapters share these patterns, so the edit-group adapter, the contact list, group detail and invite adapters need the same treatment.

A test should check a contact, filter so another contact takes that row, and assert the mark is GONE. Then it clears the filter and asserts the mark is VISIBLE again. A second test should set both picker adapters with empty lists and expect a count of zero without error.